The complaint screen's binding gives no way to reach the "add" and "send" text views in the layout. Code that needs to wire up adding an image and submitting a complaint has to look them up by hand. The binding should expose both views directly, like it already does for the content field and the two lists.

At present FragmentComplaintBinding holds three view fields: etContent, imageRv and recyclerView. Its constructor takes exactly those three after the component, root and local field count. The layout now has two TextViews with ids tvAdd and tvSend, but the binding has no fields for them. ComplaintFragment therefore can't reach them through the binding. The straightforward fix is to give the abstract binding two @NonNull TextView fields, tvAdd and tvSend. The constructor takes them as two extra trailing parameters, in that order, and assigns them, so the existing three arguments keep their positions. The TextView import is needed.

The implementation class must match that constructor. It maps tvAdd to binding slot 3 and tvSend to slot 5, alongside recyclerView at 1, et_content at 2 and image_rv at 4, and it sizes mapBindings to 6. Any other subclass or direct caller of this constructor probably needs checking too. A test should inflate the fragment's layout and confirm both new fields are non-null TextViews tied to the right ids.